In the episode bottom sheet with names shown, every call to ellipsize an item view adds another global layout listener to that view. The listeners never go away. Grid item views are probably recycled while scrolling, so they pile up and run repeatedly on each layout pass. Each item view should have only one active ellipsize listener at a time.

Right now `ellipsize` checks `episodesShowName` and then calls `addOnGlobalLayoutListener` with a new `EllipsizeLayoutListener` built from the popup and the item. Its doc comment even says each call registers another listener. The adapter probably calls this from its `getView`, and GridView reuses convert views. That means one TextView can collect many listeners, and all of them fire on every global layout, redoing the ellipsize work. I still need to check whether `EllipsizeLayoutListener` removes itself after it runs. The accumulation only matters if it doesn't, or if a layout pass never happens between rebinds.

My fix is to remember the last listener registered for each TextView and remove it before adding the new one. I'll keep them in a `WeakHashMap` keyed by the view, so the popup doesn't keep discarded views alive. One alternative is stashing the listener in a view tag, but that could collide with the adapter's own tag use, so the map is cleaner. I'm using `removeGlobalOnLayoutListener`, which is deprecated but works on older API levels. Removal can run on an observer other than the one the listener was added to, if the view changed windows. That's probably harmless here because the popup stays attached. A test should rebind the same TextView several times with names shown and check that only one listener fires per layout.